Local variable names in the profile-building presenter are confusing. The value returned by MSApplication().getAppFrom(context) is stored as `apiService`, which makes every call read `apiService.apiService()` even though the object is the application, not the service. Other locals use placeholder or snake_case names such as `board1`, `medium1` and `education_id`, which go against Kotlin conventions. The goal is to give these locals clear, conventional names so the code is easier to read and review. This is a rename only: no request, scheduler or API behaviour should change.

The presenter has several methods that send data to the server: education, employment, job preferences and work experience, plus `validateUser`. Each one first gets the application object with `MSApplication().getAppFrom(context)!!` and stores it in a local called `apiService`. It then calls `apiService.apiService().saveSomething(...)` and `.subscribeOn(apiService.scheduler)`. The name is wrong. That local is the application, which provides the service and the scheduler, and the doubled `apiService.apiService()` makes a reader stop and check which object is which. I will rename the local to `application` in all five places. That matches how the nationality view model already names the same value (`val application = MSApplication().getAppFrom(context)`). The method names `apiService()` and property `scheduler` stay as they are, so the calls resolve exactly as before.

In the education method, the loops over `board` and `medium` build request objects called `board1` and `medium1`. The suffix carries no meaning, and in the board loop the local is nearly the same as the list variable `board`, which is easy to mix up. I will call them `boardReq` and `mediumReq`, after their types `BoardReq` and `MediumReq`. The loop bodies stay the same. Each iteration still creates a fresh object, sets `id` only when `item.uuid` is not blank, sets `text`, and assigns it to `educationalUpdateReq`. So, as today, the last item in each list is the one that ends up on the request. I am not changing that here; this is a naming pass.

`education_id` is snake_case, which stands out in Kotlin. I will rename it to `educationId` to match `educationStatusName` next to it. The existing comment says the education type is sent only when the id is present and a name without an id is dropped. That still holds, because the `isNullOrEmpty` check and the `EducationTypeReq(educationId, educationStatusName)` construction are otherwise unchanged.

I considered going further, for example pulling the repeated "get application, call service, subscribe on its scheduler" pattern into a helper, or removing the `!!`. Either would change structure or null handling, which is beyond what I want in a rename. Keeping it to names keeps the review trivial and the risk close to zero. The same cleanup is happening in other view models, where the `d` locals holding subscriptions become `disposable`. Here the subscription locals are already called `subscription`, so they can stay.

The one real risk in a Kotlin rename is shadowing or a name collision. I need to confirm that no `application`, `boardReq`, `mediumReq` or `educationId` is already declared in those scopes or as a presenter property whose meaning would change. In particular, the presenter may already have a class-level `application` or `educationId` that the compiler would quietly prefer elsewhere, so that still needs a look. Every reference within each method has to be updated together, or the build breaks. That at least makes an incomplete rename easy to spot.

Behaviour is meant to stay identical, so existing tests around these requests should pass without edits. If a test is worth adding, it would check that the serialized education request still carries the board and medium `id`/`text` from the last list item, and includes `educationType` only when the id is non-empty. A successful compile across the file is the main check.